The network peer whitelist options class still builds on the old base store types: Arguments, Defaultable, Optional, Store, StoreAddress, and the StoreField interface from the deprecated package. The rest of the configuration layer, including the IPC server whitelist, hot standby and HTTP server options, is moving to the pb equivalents. This class needs to follow so the layers meet on one store API and the deprecated interface can eventually go. Restoring and storing must behave exactly as before, including carrying unknown keys through unchanged. Increment and the xzwo types are not part of this move.

Today NetworkPeerWhitelistOptions holds a stack name as an Optional, two Defaultables (stackAddressPermitted and rebuildInterval), an InFilterEntryList, and a Store of unknown options. Builder.restore copies the incoming Store, deletes every address listed in the Values and Stores enums, and keeps the remainder as unknownOptions. It then reads the entries substore, the stack name via CsObjectRecordName.fromString, the boolean via getValueBool, and the interval via Increment.fromInt. Both enums implement StoreField from de.galberex.base.deprecated and wrap a StoreAddress.

The reason for the work is the migration itself, not a bug. The sibling options classes are being moved to de.galberex.pb, where PbArguments, PbDefaultable, PbOptional, PbStore, PbStoreAddress and PbStoreField take the old names' places. Callers that now hand this class a PbStore, or that expect PbOptional back from CsObjectRecordName.fromString and Increment.fromInt, need this class to speak the same types. Leaving it on the base types would force conversions at every boundary.

I am doing a straight rename of types and static calls rather than adding adapters or a second restore(Store) overload. An overload would look friendly, but it keeps the deprecated types alive and creates ambiguity around setStackName, which already has Optional, CsObjectRecordName and String overloads. The comment in restore depends on the Optional overload being chosen when the Optional itself is passed. After the rename, the parameter type becomes PbOptional<CsObjectRecordName>. The argument is also a PbOptional, so overload resolution still picks the same method. Increment stays in de.galberex.base, matching the other files, and so do the xzwo filter and record-name types.

Edge cases are mostly about keeping behaviour identical. An absent or unparsable rebuildInterval must still leave the field at its default marker. A missing entries substore must keep the empty list. The enum loops must still strip every known key from the unknown copy, so the loop variable becomes PbStoreField. I also assume PbStore and PbStore.Builder offer newBuilder, delValue, delStore, setStore, getValueBool and getValueInt with the same semantics; that needs a quick check against the pb package. The same goes for getEmptyInstance on PbStore and getDefault on PbDefaultable.

Other things have to move too. InFilterEntryList.restore and its store method must accept and return PbStore, and CsObjectRecordName.fromString and Increment.fromInt must already yield PbOptional. I still need to confirm all of that. The body of store() that writes the values and the remaining Builder methods such as equals and toString need a look for lingering references to the old types. So do any callers that pass a Store in or read getStackName and getRebuildInterval as base types. The public Values enum changes its interface type, which external code addressing keys may notice.

A test should restore from a PbStore containing all three values, the entries substore and an extra unrecognised key. It should assert that each getter matches, that the extra key ends up alone in getUnknownOptions, and that store(false, false) round-trips to an equal store. A second case should feed a non-numeric rebuildInterval and check that it stays default and is omitted when defaults are not included. It should also confirm that stackName remains empty when absent.